The parameter names on the book-details view interfaces don't match what the implementing fragment does with them. The javadoc on setQuestionPoolCount says the third int is a caller identifier, but it is a per-catalog pool question count. Names and docs should state the real meaning so readers aren't misled.

In INewBookDetailsView, setQuestionPoolCount is declared with doUpdate and comeFrom, and the javadoc says comeFrom tells the view which caller changed the pool count. The implementing fragment reads that int differently. It enables llQuestionPool from the boolean. It shows the upvote banner only when the int exceeds 4, the banner is not yet visible, and presenter.canShowZan() allows it. So the boolean is an enable flag and the int is the pool's question count for the catalog. I'm renaming them to enable and catalogPoolCount, rewriting the javadoc, and changing loadMoreComplete's hasMore to isNext so it matches the sibling interface.

This is a rename only. The signatures' types and order stay the same, so callers and overrides still compile and behave the same. The parallel IBookDetailsView gets the same treatment, and I'm updating the fragment's parameter names and comment to match. I'd still check the presenter call sites to confirm they really pass a catalog count there. No behavior changes, so no new test is needed. An existing banner test, if there is one, should still pin the more-than-4 threshold.